Two problems in the settings screens need fixing. On a chart's settings page, such as the volume page, turning the device makes the page close instead of staying open. On an indicator's settings page, an add-on entry opens its own page only the first time it is tapped. After coming back from that page, later edits land on the add-on rather than on the main indicator the user is looking at. Both pages should survive rotation, reopen add-ons as often as wanted, and keep editing the right indicator. Tests should cover both.

When ChartSettingsActivity is rebuilt after rotation, savedInstanceState is non-null. It then looks for the chart name only under "category" in the saved state. The intent arguments are consulted only on a fresh start. If the saved state lacks that key, chartName ends up null, and the page probably treats that as having nothing to show and finishes. Falling back to the arguments' "category" when the saved state has none keeps the page open. The arguments are still on the intent after a recreate. Whether args can be null in that branch still needs a look.

In IndicatorSettingActivity, the touch on an add-on entry probably records mHotItem and sets global.indicator to the add-on before starting its page. onResume resets bEnterPlus but leaves mHotItem alone, so a second tap on the same entry is probably ignored. onResume also sets global.indicator back only when it is null, and after an add-on visit it is not null, so it keeps pointing at the add-on. I will clear mHotItem in onResume and always assign global.indicator = mIndicator there. The page in the foreground owns the current indicator. I could instead have the add-on page restore the previous indicator when it closes, but doing it in onResume covers every way of getting back.

The remaining question is how to test both fixes. In the settings test, I extend the volume-page case. It builds ChartSettingsActivity from the volume page's intent, calls recreate to stand in for turning the device, and asserts the activity is not finishing. A new test adds "MA_" and makes the main indicator global. It opens IndicatorSettingActivity and finds the TextViewCustom in addon_layout whose customData is the first add-on. Then it loops twice: touch with ACTION_DOWN, assert a next started activity exists, pause and resume to stand in for Back, and assert with assertSame that global.indicator is the chart's main indicator again. Running the loop twice pins the "opens again" behaviour, not just the first visit.

This needs new imports for assertFalse, assertSame, MotionEvent, View and RelativeLayout.